The foreground updater used by workers to promote themselves to a foreground service does not fit the library's own contracts. It implements a local setter interface rather than the library's `androidx.work.ForegroundUpdater`, so it cannot be plugged in where WorkManager expects an updater. It also uses a local helper for the generational id. Calls to `setForegroundAsync` are queued on the serial task executor, where they probably wait behind unrelated internal work. The updater should satisfy the library interface and keep the same observable behaviour.

Right now `ForegroundUpdater` implements `work.ForegroundSetter` and builds the start intent with `model.WorkSpecs.generationalId`. `setForegroundAsync` hands its block to `WorkFutures.executeAsync` on `getSerialTaskExecutor()`. That block looks up the `WorkSpec` through `workSpecDao` and calls `foregroundProcessor.startForeground`. It then starts the service with an intent keyed by the generational id. If the spec is missing or finished, it throws an `IllegalStateException`. `executeAsync` catches any `Throwable` and sets it on the returned future, so callers see that error as a failed future, not as a throw on their own thread.

I plan to make the class implement `androidx.work.ForegroundUpdater`. I will switch the id helper to `WorkSpecKt.generationalId` from the library model package, so the intent uses the library's own definition of the generational id. I will run the block on `getBackgroundExecutor()` instead of the serial one. The work is a DAO lookup plus two start calls, and nothing in this block appears to need the ordering the serial queue provides. Keeping it there probably just delays it behind other queued tasks. One consequence is that two calls for the same work may now run at the same time. Whether `startForeground` tolerates that still needs a look. The comment above the call still says "serial task executor", so it needs updating to match.

Callers that depend on `ForegroundSetter` need to move to the library interface, and that wiring has to be checked. Tests should pin down four things. The future completes when the spec is running. The start intent carries the generational id. A missing or finished spec yields a future failed with `IllegalStateException`. The block runs on the background executor.